In the group name field on the group screen, typing a forbidden character shakes the field and drops the character. Afterwards the cursor jumps to the start, so the next letters land in front of the name. Typing should carry on at the end. Characters that belong in a group name, such as the accented "é" in "Café", must stay accepted.

Today the watcher in onTextChanged checks the typed character against Validators.INVALID_USERNAME_CHARS. On a match it starts the disabled animation and calls setText with every copy of that character stripped out. setText leaves the cursor at the start, so a user who types "Café Crew", then "!", then "s" would get the "s" at the front. The pattern itself is the username one. A group name is not a username, and I probably want a pattern meant for forbidden characters in free text, so I switch the check to RegexPatterns.FORBIDDEN_CHARACTER. I still need to confirm that "é" and spaces pass it.

The smallest fix is to keep the setText approach and then call setSelection with the new text length. Editing the Editable in place would avoid the cursor reset. But setText is what the code already relies on, and its comment notes that setText re-fires this watcher with start 0 and count equal to the new length. That re-entry happens inside setText, before my setSelection call runs, so the cursor move comes last. A test should type "Café Crew", check there is no animation, then type "!" and "s", and expect "Café Crews" with the field animating.